The countdown dialog's binding code refers to helpers with unclear names, a_2 for the binding type and h_2.a for the child-view lookup. Readers cannot tell what these are. The dialog should use the standard AndroidX view-binding type and lookup, as the other dialogs and popups are moving to, so the code is readable and consistent.

Today NanoControlCountdownDialog.createBinding inflates dialog_nano_control_countdown with a null parent. It looks up countdown_text through h_2.a and throws a NullPointerException naming the resource if that view is missing. It returns its result typed as a_2. Judging by how these are used, a_2 is probably the ViewBinding interface and h_2.a probably does what ViewBindings.findChildViewById does. The names hide that, though. Sibling dialogs such as CtrlMmSsPickerDialog, CtrlMacroIntervalDialog and CtrlPercentPickerDialog, plus TimelinePopup, are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this one should match.

I will swap the two imports, change the override's return type to ViewBinding, and call findChildViewById. This only works if BaseCustomDialog.createBinding is also declared to return ViewBinding; I still need to check that it is. The null check and the exception message stay as they are. A test should confirm two things: the dialog still builds its binding when countdown_text is present, and the exception still names the missing resource when it is not.